After the task detail screen closes, the Firestore listeners for the task's activity feed, attachments and checklist keep running. They keep receiving snapshots and writing into the adapter of a destroyed activity. That wastes reads and can leak the activity. They should stop when the screen is destroyed, as the task and project listeners already do.

Today onDestroy removes only taskRegistration and projectRegistration. TaskDetailDataLoader's loadActivities, loadAttachments and loadChecklists call addSnapshotListener and throw away the returned ListenerRegistration. Nothing can detach those three listeners. Their callbacks (onActivitiesChanged, onAttachmentsChanged, onChecklistsChanged) keep firing against the old activity and its adapter slots.

I give the activity a list of registrations. The loader adds each registration to it, and onDestroy loops over the list and removes each one. One list fits better than three more named fields because the loader may call a load method again. Each call then adds another registration, and it still gets removed, where a single field would be overwritten and leak the previous listener. The loader's class comment should say where the registrations go.

A test should check that after onDestroy, all three query listeners are removed along with the task and project ones.